The module's binders still target the old in-house DI layer. They take a ComponentScope and a BindingContext and resolve through TypeTokens. The project is moving to Koin, so the module's definitions have to be built and resolved through Koin's scope and parameter types. Until UrlBytesBinder and its sibling binders match that, the module cannot be registered or resolved under the new container.

UrlBytesBinder is a BiFunction over ComponentScope and BindingContext. Its bind method null-checks both arguments. It then builds UrlBytes from four dependencies: PluralBytes, MetricRulesList, Rotation and LongProvider. Each one is fetched with scope.resolve and a TypeTokens.typeToken key, with null qualifier and parameters. Other binders in the module follow the same pattern, including CountersBinder, MetricRulesBinder, QueryParameterBinder and TexSubImageBinder. ComponentModuleDefinitions, which registers them, is being moved to Koin's Kind and to KClass keys. Once definitions are keyed by KClass, a binder typed against ComponentScope no longer fits the factory slot, which expects BiFunction<Scope, ParametersHolder, ?>. So this binder has to speak Koin's types too.

I keep the change mechanical. I retype the BiFunction and bind to Scope and ParametersHolder, and swap each resolve/typeToken call for scope.get with Reflection.getOrCreateKotlinClass. I keep the null qualifier and parameters, the argument order and the casts, so the constructed object is unchanged. I considered an adapter that wraps Koin's Scope in the old ComponentScope interface, but that keeps two keying schemes alive. The registry comment also warns that a key mismatch breaks the casts binders make.

LongProvider is resolved both here and inside MetricRulesList's binder, so its definition kind matters. A test should build the Koin module and resolve UrlBytes, checking that every dependency comes back with the expected type.